The additional-fields binder is still tied to an old generic item registry type and to older packages for the field and toggle view models. Elsewhere the app now uses the shared field view model and the forms toggle view model, and the field view store on the request is the modifier items view model. The binder's types and imports need to match that so it compiles and looks up fields and toggles in the same store the rest of checkout uses.

Today AdditionalFieldBinder imports common.ItemRegistry, fieldstate.FieldViewModel and fieldstate.ToggleViewModel. It stores request.fieldViewStore in local variables typed as ItemRegistry, twice: once for the field lookup and once for the toggle lookup. In the binding branch it casts `second` to ModifierItemsViewModel but then assigns it to an ItemRegistry variable. Other files now import FieldViewModel from app.viewmodel and ToggleViewModel from forms, so the binder's imports point at types the rest of the code no longer shares. I plan to retype those locals as ModifierItemsViewModel and switch the imports, dropping ItemRegistry completely. I am not adding an adapter or keeping ItemRegistry as a supertype, because the cast in the binding branch already shows that the concrete value is a ModifierItemsViewModel.

Behaviour should stay the same. The field is still fetched by casting `store.items` to a HashMap and reading the entry under the field id. Its current value is still re-emitted through `subject.onNext`. The toggle is still fetched with `getToggle(field.getId())` from the same store. Before I finish, I need to confirm that `request.fieldViewStore` is declared as ModifierItemsViewModel, and that this class exposes `items` and `getToggle`, with `getToggle` returning forms.ToggleViewModel. I also need a note in my head that app.tags now has an unrelated class also named ToggleViewModel, so the import must not pick that one up. A test should bind a known field against a populated store and check two things: the stored value is re-emitted, and the toggle's enabled state follows whether the field is restricted in the venue.